Three problems in the file controller need fixing. When an admin changes a file's public/private setting, the file moves into a folder based on the admin, not on the user who uploaded it. Previewing an uploaded HTML, SVG or XML file renders it inline with nothing stopping its scripts from running in the site's origin. The error handlers for download, preview and content assume every RuntimeException has a message, so a null message crashes the handler. Files should stay under their uploader's folder no matter who edits them. These previews should be sandboxed. Null messages should go through the normal error path.

When the visibility of a file changes, the update handler calls rebuildFilePath with the current request's user. That method decides the folder from that user. If the user's type is 1 or 2, it builds the rule path from that user's department. Otherwise it falls through to the per-user branch. So an admin who flips a normal user's file between public and private moves the file into a path built from the admin's own department. The file's location then depends on whoever touched it last, when it should depend on who owns it.

The fix is to pass the uploader into rebuildFilePath. I can look that user up through userMapper.selectById(file.getUploadUserId()); I expect userMapper is already a field in this controller, but I should check. I could instead pass the uploader's id and look the user up inside the method. Passing the User keeps the signature the same and the call site clear. The uploader may no longer exist, so the method has to accept null. I'll guard the admin-type check with user != null so a null user falls into the non-rule branch, and update the javadoc to match. In the rule branch I'll take the department from file.getDeptId() rather than from the user, since the file records the department it belongs to. I still need to check that the other branch handles a null user without dereferencing it.

For preview, the response is written inline with the stored content type. For text/html, image/svg and application/xml, I'll add a Content-Security-Policy: sandbox header, so the browser treats the document as a unique origin and its scripts don't run in ours. I'm matching with startsWith so charset suffixes still match. contentType is already used to build the headers, but I should confirm it can't be null at that point before calling startsWith on it. Other types get no change, and the cache and length headers stay the same.

In all four catch blocks, e.getMessage().contains("无权限") throws a NullPointerException whenever the exception carries no message. That hides the real error behind a new one. A null check before contains lets those cases reach the existing log.error and the generic failure response, while "无权限" messages still map to 403 or to the permission error text.

The tests should check two things. First, after an admin makes a normal user's file private again, the returned filePath still starts with the owner's private folder, resources/user/user/private/, and the bytes are readable at that path. Second, an HTML file stored through the backend stream upload previews with its original bytes and a Content-Security-Policy value of exactly "sandbox". The existing assertions on download, preview, text and content for a plain text file should keep passing unchanged.